On the complete-profile screen, picking an avatar photo can go wrong in two ways that the user never hears about. The gallery may return a picture it gives no file path for, or the upload token request may fail. Either way the user gets no feedback and may be stuck. The screen should show a clear "upload failed" message in both cases and leave the submit button usable.

The photo flow on CompleteUserInfoAty has two failure points. First, the result the gallery returns may be a content URI that does not resolve to a readable file. Second, the app asks "/v1/m/qiniu/getUploadToken" for a token before uploading. Neither failure is reported today, which probably means the screen fails silently or the upload starts with nothing to send. The fix is to check both points. An unreadable image should raise a dialog titled 上传失败 with the text 无法读取图片. A token request that comes back empty should raise 上传失败 with 请检查网络. In both cases the post button must stay enabled so the user can retry or submit without a photo. The same unreadable-photo behaviour is being brought to the approve screen, so this screen's messages should match its.

I want a Robolectric test to pin this down. It first grants the needed permissions and opens the screen. It clicks the photo view, then feeds the started intent a RESULT_OK with data set to "content://nowhere/images/1". It then checks the exact dialog text and that the post button is enabled. Next it dismisses that dialog, makes the token endpoint answer "{}", and clicks the photo view again. The token request runs asynchronously, so the test has to wait for the dialog with AppHarness.waitFor before checking it reads 请检查网络.